The view binding classes for several screens, including the advance search bottom sheet, the balance info sheets, the IFSC fragment and the demand draft fragment, look up their child views through resource id holders named R.ViewIds or R.ResourceIds. Those names are inconsistent across files and probably do not match where the project's view ids actually live, so the bindings fail to compile or resolve. Every binding should look up its views through the project's standard view id references, so these screens build and bind their layouts reliably. Lookup order and error reporting should not change.

In the advance search bottom sheet binding, each child view is looked up by first assigning an id constant to the local `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. Those constants currently come from `R.ViewIds`: `branchTextTV`, `cb_atm`, `cb_branch`, `cityTextTV`, `clearBTN`, `iv_cancel`, `searchBTN`, `spn_branch`, `spn_city`, `spn_state`, `stateTextTV` and `tv_header`. A null result breaks out of the `missingId` block, and `id` still holds the id of the view that failed, so that is the one reported.

The problem is the holder, not the lookup logic. Android layout ids are normally reached through `R.id`. The other bindings that change alongside this one are not consistent either: some use `R.ViewIds` and the balance info sheet uses `R.ResourceIds`. Two different names for the same set of view ids strongly suggests neither one is the real holder. I still need to confirm that `R.id` carries every one of these names, such as `spn_branch`, `cb_atm` and `tv_header`, with the same spelling used in the layouts.

I could add an alias class so that `R.ViewIds` keeps resolving. That would keep the split naming in place, and the balance sheet's `R.ResourceIds` would need a second alias. It would also leave these classes out of step with how ids are referenced everywhere else in an Android project. Pointing every binding directly at `R.id` is simpler and consistent, and it needs nothing new in the resource setup. So I only change the qualifier and leave the rest alone. The local variable names, the casts, the `(ConstraintLayout) rootView` assignment for `clMain`, and the order of the lookups all stay as they are. The comments on ordering and on ClassCastException therefore remain accurate.

Some edge cases need care. The root view is cast rather than looked up, so nothing about it changes. The names here mix camelCase and snake_case, such as `branchTextTV` next to `cb_atm`, and I have to keep each one exactly as written, because renaming one would silently point at a different id or at none. In the IFSC binding, the four dropdowns share a type, so a typo that lands on another real dropdown id would bind the wrong view without any error. That makes copying the names exactly matter even more there. The same replacement has to go into the quarterly balance, balance info, IFSC and demand draft bindings, and into any other binding that still uses `R.ViewIds` or `R.ResourceIds`. A project-wide search for both names should come back empty afterwards.

For tests, I would inflate each affected layout, call `bind` on it, and assert that every field is non-null and is the view with the expected id. A second test would remove one view from the layout and check that the missing-view error names the first absent id in lookup order. That pins down that `id` still tracks the current lookup. The most basic check is that the module compiles cleanly.